In CommunitySearchActivity_, the two showConfirm overrides use parameter names that do not match their roles. The first argument is a title, yet it is called buttonText. In the four-argument form, the button label is called sureText. The same mislabeling appears in sibling activity classes. Anyone reading or calling these methods is misled about what each string controls. The names should describe the dialog's title, message and button text accurately.

Right now each showConfirm override in CommunitySearchActivity_ checks whether it is running on the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable through mainHandler that calls CommunitySearchActivity_.super.showConfirm. The logic is fine. The trouble is the names. The leading String is called buttonText, although it is the dialog title. The third String in the four-argument overload is called sureText, although it is the real button label. A reader would swap them.

I'll rename only the parameters to title, message, buttonText and listener, and update both the direct super call and the posted call. Argument order stays the same, so behaviour does not change and callers are unaffected. Renaming is enough; reordering arguments would break callers. The same renaming needs to go into ChooseFollowResultActivity_ and EsfConcerneDistrictListActivity_, and probably into other generated activities with similarly confused names for showToast, showLoadingDialog and the like, so those still need a look. There is nothing new to test beyond confirming that it compiles and that title, message and button text still reach super in the same positions.